When a user switches to the "me" tab in the main screen, that page does not know it has been chosen, so its data goes stale. Pages in the tab pager should learn when their tab is selected. The me page can then reload on each visit, and only then.

Today MainActivity's OnSimpleTabSelectedListener only calls pager.setCurrentItem(position, false) in onTabSelected. That switches pages without animation. The fragments stay alive in the pager, so nothing tells MeFragment that the user has come back to its tab. I could reach into the adapter and call the fragment directly, but that ties the activity to a specific fragment type and position. The project already has a basic event package, so I'll post a small TabChanged(position) event through EventBus.getDefault() right after switching pages. Any page can subscribe and check the index itself. MeFragment probably needs a subscriber that reloads when the position is 2, and registration tied to its lifecycle. That still needs a look.

A test should pin down the behaviour across clicks on tabs 1, 2, 0. Each click shows the right page and keeps the same fragment instance and view. The me page issues requests only when its own tab is chosen, and none for the other tabs.